The Epoxy model classes such as FeedbackEpoxyModel declare their lifecycle hooks against loose types: the base EpoxyHolder or plain Object. Some hooks also exist twice, once for each type. Callers get no help from the compiler: a wrong holder type goes through unnoticed, createNewHolder hands back a bare EpoxyHolder that callers must cast, and the duplicates make it unclear which override actually runs. Each model should expose its hooks and holder factory in terms of its own concrete holder type, with one override per hook, while keeping the same bind-validation behaviour and messages.

Right now FeedbackEpoxyModel implements GeneratedModel parameterised with FeedbackBubbleModel.FeedbackBubbleHolder, yet its overrides ignore that parameter. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. On top of that, onVisibilityChanged and unbind each have a second, Object-typed overload. createNewHolder is declared to return EpoxyHolder even though it always builds a new FeedbackBubbleHolder. Every one of these bodies is empty except the two bind handlers, which call validateStateHasNotChangedSinceAdded.

The cause is that the signatures were written against erased or base types instead of the holder type the class already names. That is probably also why both the EpoxyHolder and Object variants exist: to be sure some override matched. I want each hook declared once, taking FeedbackBubbleModel.FeedbackBubbleHolder, so it lines up with the generic parameter. createNewHolder should then return that holder type covariantly, and the Object-typed onVisibilityChanged and unbind can go. I would rather do this than keep the loose types and cast inside each body. Casting only moves the type check to runtime, and that check is exactly what is missing today. I still need to confirm that the superclass and interface declarations accept these narrowed parameter types as real overrides and not as new overloads.

The same pattern recurs in VerticalInfoItemEpoxyModel, WeightHistoryMonthYearEpoxyModel and SimpleTextModel, and each needs the identical treatment with its own holder type. SimpleTextModel has one wrinkle. Its handlePreBind declares a local named holder, which would clash with the EpoxyViewHolder parameter of the same name, so I rename that parameter to epoxyViewHolder. Its remaining casts become redundant but are harmless. FeedbackEpoxyModel has no such local, so its parameter names can stay. Other model classes probably follow the same shape and need the same edit.

A test should pin down several things. createNewHolder returns a FeedbackBubbleHolder instance. The hooks compile and run when given that concrete holder. Mutating the model during binding or before binding still triggers validateStateHasNotChangedSinceAdded with the unchanged messages and the correct position. toString output stays exactly the same.